Occasion, Album and AlbumPublicBundle records cannot be decoded yet, because their list fields get no serializers. Calendar occasions and album pages carry lists of type strings, media and video ids, tracks, videos, maddahs and track groups. Each list should deserialize, with the untyped ones kept as raw JSON.

The lazy factory builds a list serializer by switching on its kind. Any kind without a case, such as 18's neighbours past WallpaperDetail.images, falls to the default and throws IllegalStateException("no serializer ..."). The new model classes ask for kinds 19 through 25 in their childSerializers arrays. Occasion uses 19, Album uses 20–22, and AlbumPublicBundle probably uses 23–25 at its positions 1, 2 and 4. So touching any of those lists fails today. I'll add cases grouped by element type. The string lists share one StringSerializer list. Tracks and videos share TrackSerializer, which assumes videos have the track shape and still needs a check. Maddahs and trackGroups have no model yet, so I'll keep them as JsonElement lists rather than invent types.

Album nulls maddahs, and AlbumPublicBundleSerializer uses slot 4 without a nullable wrapper. That is worth checking. A test should decode sample JSON for each model and confirm the lists fill in, and that an absent types or id list becomes empty.